Across the activities, views are still fetched with an explicit cast on every lookup, such as `(TextView) findViewById(...)`. The score screen alone repeats this for seventeen views. Now that `findViewById` returns the type the caller expects, these casts are redundant. They add noise to every `initView`, and the IDE and lint flag them. I'd like the view lookups cleaned up so they read plainly and the warnings go away. The score screen and every other activity with the same pattern should behave exactly as before.

Right now `UiScoreActivity.initView` assigns each of its fields by calling `findViewById` and casting the result. The casts are to `ImageView` for the back arrow, photo, icon and two arrow images, and to `TextView` for the title, phone, state, count, order, pick-car, arrived, mass-loss, complaint, detail and rule labels. Each cast matches the field it is assigned to. That means the cast only restates what the field type already says, and the compiler can infer the type from the field.

This depends on `findViewById` being the generic form that returns `T extends View`. That is probably the case here, since the sibling activities are getting the same treatment. I should still confirm the compile SDK and the support or AppCompat version before relying on it. I'm dropping the casts in place instead of moving to view binding or an annotation binder. Those would change how every activity finds its views and would drag in build configuration. This is meant to be a purely mechanical cleanup. Behaviour at runtime should not change: the compiler still inserts a checked cast to the field's type at each assignment, so a layout/id mismatch still fails at the same place.

The edge cases are the spots where a cast does real work. `LayoutInflater.inflate` returns a plain `View`, so the `AutoRelativeLayout` cast on the inflated tip view in the car-info screen has to stay. So does the `(ViewGroup)` cast on `getParent()` in the warning list. When a lookup's result is used directly in an expression rather than assigned to a typed variable, the cast also has to stay, because there is nothing to infer from. Lookups on another view, like `emptyView.findViewById(...)` assigned to typed locals, can lose their casts the same way. The same pattern needs sweeping through the message center, car info, settings, warning detail, warning list, code and score list activities, and probably a few more.

There is no new logic to test. What matters is that the project still compiles cleanly and that each screen still inflates and binds its views. Opening the score screen and checking that its labels and arrows populate and respond to clicks is the meaningful check.